A device-calendar event that starts at exactly midnight on the 1st of a month sometimes gets no event mark on that day. Whether it shows depends on the milliseconds of the clock when the page loads. Separately, when reading one of the month's events fails part way (for example a repeating event with no end), the calendar query is left open. Every month page should reliably include events from 00:00 on the 1st and always close what it reads from the calendar provider, even on errors. Otherwise cursors leak.

Each month fragment's loadAppointments, as in JanFragment and DecFragment, builds the query's start time with Calendar.getInstance() and set(year, month, 1, 0, 0, 0). That call leaves the millisecond field at whatever the current time had. The selection is "dtstart >= start", so an event stored at 00:00:00.000 on the 1st is excluded whenever the current milliseconds are non-zero. The same method calls cursor.close() at the end of the try block. Any exception while iterating, such as formatting a null dtend, skips the close and the cursor leaks. It also leaves appointmentArrayList half filled, because that list was assigned up front and appended to as the loop ran.

My fix is to zero MILLISECOND on the start time, hoist the cursor out of the try, and close it in a finally. I also want to collect appointments into a local list and hand it to appointmentArrayList in that finally, so the events button never sees a list that is still being filled. Catching the null-dtend case specifically would fix only one failure mode. Closing in finally covers every path. JanFragment and DecFragment both need this, and the other month fragments probably repeat the same code and need the same treatment.

For the test, the test-only DeviceCalendar provider should record every cursor it returns, and add() should accept an end day of 0 to store a null dtend. In the test I add an event at midnight on the 1st of all twelve months, plus one June event with no end. Then I open the main screen, page through each month, and find the visible fragment. The date_icon on that month's first-day cell must be visible. Afterwards at least twelve cursors must have been handed out, and every one of them must be closed. This pins down both the millisecond boundary and the close-on-failure behaviour.